The adapter that throws on unexpected values and encodes session-start events points at two helpers with unclear names: a custom exception and a charset constant. It should use the standard Kotlin error type and the standard UTF-8 charset, so readers can tell what gets thrown and how events are encoded.

Right now `throwWithPrefix` throws `co.evlera.clog.k00.b0` with the prefix followed by the value, which is "null" when the value is null. The session-event serializer writes the `SESSION_START` event with `encoded.getBytes(co.evlera.clog.c00.a.a)`. Neither name says what it is. I'll switch to `KotlinReflectionInternalError` and `kotlin.text.Charsets.UTF_8`. I'm keeping the message built with `StringBuilder`, so the text stays the same.

There are two risks. First, I need to check that `c00.a.a` really is UTF-8. If it isn't, the encoded bytes change. Second, any code that catches `b0` would stop catching this error, so I still need to look at the callers, and at whether `b0` is used anywhere else. Tests should check that `throwWithPrefix` throws `KotlinReflectionInternalError` with the message prefix+value, including "null" for a null value. They should also check that the serialized event bytes equal the UTF-8 encoding of the `n0.b.K` output.